The API response entities, such as the top-page V2 response and its item type, label their JSON keys with an annotation whose name (`j_2` in package `M4`) says nothing about what it does. The same file also imports `NumberRounding` from a `utils` package. Both imports should resolve to where those types really live.

The field-to-key mapping should use the JSON library's own standard field-name annotation, and the response classes should build cleanly. Every snake_case key, such as `area_no`, `item` and `is_members_only`, must map to exactly the same field as it does today.

Today each field in `EmtgTopV2Response` and its nested `ItemV2` carries `@j_2(name = "...")`, which ties a JSON key to a Java field, for example `area_no` to `areaNo` and `item` to `itemList`. It is unclear what `M4.j_2` is, and nothing about it shows it is the annotation the JSON adapter reads. Probably the adapter only honours Moshi's `@Json`, so these names might be ignored or fail to resolve. The same goes for sibling entities like `EmtgTopResponse`, `EmtgNewsResponse`, `EmtgPhotoResponse`, `EmtgNewsSubCategoryResponse`, `EmtgTopHomeResponse` and `EmtgVerifyGooglePlayReceiptResponse`.

I'll switch to `com.squareup.moshi.Json` directly rather than keep the unclear annotation or put a local alias in front of it. Using the library's own type means the name mapping is read by Moshi with no extra configuration. I also need to point the `NumberRounding` import at `app.util`. That is probably where the class lives now, but I should confirm it before relying on that.

The key strings must stay byte-for-byte identical. The field types and their documented quirks also stay as they are:
- `iconKindId` remains a String here, while `EmtgTopResponse` keeps an int.
- `images` remains a single String.
- `isMembersOnly`, `newFlg`, `width` and `height` remain boxed Integers that may be null.

Lombok's `@Getter` on `place` and the no-arg constructors are left alone, so reflective construction behaves as before. Numeric-string keys like `"3"` and `"5"` in the sub-category response need no special handling. I still need to check that the Retrofit/Moshi setup actually builds these adapters. I also need to check that nothing else in the project imports `M4.j_2` once every entity is moved over.

A test should parse a representative payload into `EmtgTopHomeResponse`. It should assert that `top` yields `EmtgTopV2Response` objects with `areaNo`, `areaName` and a populated `itemList`. On an `ItemV2` it should check `contentsTypeId`, `playerUrl` and `detailUrl`. When `is_members_only` or `width` are absent, it should confirm they stay null rather than defaulting to 0. A second case should parse `EmtgTopResponse` to confirm `mIconKindId` and `mWidth` still map under their prefixed field names.